The dependency manager that holds SDK events until their prerequisites are met (install tracking, install referrers, remote config, deferred deeplink, OAID, user agent, app set id) still reads its state from the old engine entry point. The rest of the SDK now gets that state from the shared SdkContext. This split means the manager may see different first-start, main-process and config values than its callers. Move it onto the shared context, and make sure the OAID first-call gate is released (marked ready) rather than dropped, so events queued behind it are actually let through.

The dependency manager builds a readiness flag for each named dependency. install_track and install_report wait only on a first SDK start in the main process without the stored flag. The two install referrers are ready when a value is cached, on a later start, or outside the main process. remote_config_init is ready when remote config is disabled. deferred_deeplink waits only when the feature is on, on a first start, in the main process. user_agent and appset_id wait only on a first start with nothing cached. Each of these reads isFirstSdkStart, isMainProcess, the init config, the remote config and the device info manager through EngineCore.getInstance(). The timeout path also goes through EngineCore's log helper, and its callback marks the dependency ready whether or not the value arrived.

The callers have moved to SdkContext. InstallManager, RemoteConfigBodyBuilder and OaidManager all call SdkContext.getInstance(), and getEventDispatcher() now returns a DependencyManager. If the manager keeps reading from EngineCore, it is probably consulting a second object for first-start and process state. Then a dependency could be created as "waiting" while InstallManager believes the install is already handled, or the reverse. So every EngineCore call here has to switch to SdkContext, with the accessor names it exposes. The init config flag for deferred deeplinks becomes isEnableDeferredDeeplink(), the same name InstallManager now uses. The log helper's scheduling call becomes scheduleOnce. I am keeping every readiness expression exactly as it is. Only the source of the inputs changes.

The OAID first-call gate has its own problem. OaidManager.checkFirstCall used to remove oaid_first_call from the dispatcher when it existed and was not ready. Removing it does not notify whatever was registered on it. The new behaviour calls noticeDependencyReady("oaid_first_call") instead, which releases it through the normal path. For that, the gate needs no special class. It only needs to hold a readiness flag and take part in the ordinary ready notification. So all three places that create it use NoOpDependency instead of OaidFirstCallDependency: the lazy lookup, resolveOaidFirstCall, and the initial setup. I could keep the dedicated class and give it its own release logic. But that would duplicate what the generic dependency already does and leave two ways to clear the same gate.

Some edge cases need care. The lazy path creates the gate as ready exactly when a cached oaid exists. resolveOaidFirstCall creates it not ready. The initial setup marks it ready when an oaid is cached or when OaidManager2 reports the library missing. All three rules stay as they are. checkFirstCall only acts while the dependency exists and is not ready, so repeated calls still do nothing. The timeout now goes through scheduleOnce. I still need to confirm that onDependencyReady tolerates being reached after the dependency was already released by the normal path, because the timeout and the real value can race.

Other places have to follow. Anything that still references EngineCore, EventDispatcher, OaidFirstCallDependency or the old config accessor names (isDeferredDeeplinkEnabled, isRetryDisabled) will stop compiling or will drift. That covers OaidManager's retry check, which now reads isDisableOAIDRetry(), and the remote config body builder, which now uses getGaidSafe and OaidManager2. I still need to sweep the project for remaining EngineCore users.

Tests should check a few outcomes. A first start in the main process with nothing stored leaves install_track, install_report and deferred_deeplink (feature on) waiting, and a later start leaves them all ready. remote_config_init is ready when remote config is off. checkFirstCall on an unready oaid_first_call marks it ready and fires its dependents, and a second call changes nothing. A scheduled timeout marks its dependency ready exactly once, even when the value arrived first.